Tests that reach the home screen need a phone with nothing left to grant. Otherwise a prompt opens over the pages under test. Today the analysis tests set the battery-optimisation exemption themselves, while other tests that sign in, such as the developer-screen test, do not. The shared "phone ready" test step should grant everything the home screen asks for, including that exemption, so every such test gets a clean screen.

At present the analysis helper calls SensorSteps.phoneReady() to grant the permissions. It then gets the application from RuntimeEnvironment and uses Robolectric's PowerManager shadow to mark the app as ignoring battery optimisations. That second step lives only here. phoneReady() covers only what pairing needs: Bluetooth, location, camera, notifications, and the adapter turned on. A test like DevelopTest, which signs in and opens the third tab, would probably get the battery prompt over the screen it checks.

I'm moving the PowerManager shadow call into phoneReady() rather than copying it into each test, and updating its doc comment to say it covers the home screen too. That lets this helper shrink to a single phoneReady() call. It also lets me drop the PowerManager, shadowOf and RuntimeEnvironment imports here. DevelopTest then needs a phoneReady() call before signing in. One thing still needs a look: some tests call phoneReady() and may depend on battery optimisation being on, and they now get it off. The existing analysis tests should still open the pages with no dialog showing, which is what ShadowDialog checks can confirm.